The UI classes keep their composable content wrappers as fields of an opaque type, S.a_2, whose name says nothing about what it is. I want these fields and constructions typed against the standard Compose runtime lambda types, so readers and callers know what they are holding.

Today ChannelComposables declares rowLambda, headerLambda and footerLambda as S.a_2. It builds each one once in the static initializer from a fixed key (for example -2105774263 for the row), a ScreenLambdas entry and a false flag. The shape of those arguments, an int key, a block and a tracking boolean, matches Compose's ComposableLambdaImpl. So the unclear wrapper is probably that class under a name that hides it. I declare the fields as ComposableLambda and construct ComposableLambdaImpl directly. The arguments go in its order, key first, then the boolean, then the block. Each key and each false flag stays as it is, so group identity and recomposition behavior should not change.

The same wrapper is used in ContentDefaults, HeaderComposables, HomeScreenSingletons and in the lazy list and grid builders. Those builders pass true, and the ones that call items cast to Function4. They all need the same swap and the same argument reordering, or the types will not line up. Anything that still reads these fields as S.a_2 needs a look too. A test should check that each field is a ComposableLambda and keeps its original key.